When a level ends, the player should see its end message ("No lo has conseguido" on failure, "Nivel superado" on success) exactly once. A shot still in flight when the level fails can land after the end check, and nothing in the level play tests guards against that shot ending the level a second time. Both the failing and passing paths need this locked down so a duplicate end message cannot slip back in.

The level play tests already accept that one extra miss may land after the failure check, because the check runs a moment after each shot. So `misses` may be `Levels.MISSES[progress]` or one more. The risk is that this late shot also runs the end logic and puts a second "No lo has conseguido" label on the stage. On success the same kind of race could add a second "Nivel superado". Right now the tests check counters, score and saved progress, but never how many end messages appear.

I'll add a small helper that walks `level.getStage().getActors()` and counts the `scene.Label` instances whose text fully matches either end message. The label's `text` field is private, and there is probably no getter, so I read it through reflection on `scene.Label`. I use `matches`, which compares the whole string, so other labels that merely contain similar words are not counted. Then both parameterized tests, across all 27 progress values, assert that the count is exactly 1. That rules out a missing ending as well as a duplicate. This needs no change outside the test class. If the production code already ends the level only once, the tests simply pin that behaviour down.